The room data manager calls RxJava through short, unclear names that the library does not expose under those names. These include `io.reactivex.b.g` as the consumer type, `PublishProcessor.h()`, and `.d(...)` / `.b(...)` for subscribing. This code is hard to read and does not line up with the RxJava API. The same kind of cleanup is happening in other classes. The message processor and the chat-room message and event subscriptions should be written against the real RxJava 2 API, with no change in behaviour.

Today `AvRoomDataManager` imports `io.reactivex.b.g` and builds its message broadcast with `PublishProcessor.h()`. In `observerChatRoomMessage` it attaches to `getChatRoomMsgFlowable()` with `.d(...)`. That lambda ignores null messages and otherwise calls `addChatRoomMessage`. It attaches to `getChatRoomEventObservable()` with `.b(...)` and casts the lambda to `g<RoomEvent>`. From context these are a plain subscribe, a factory and a consumer type. The names are unclear, and they do not fit the standard RxJava 2 API. The other classes being cleaned up have the same problem, for example `.d`/`.e` becoming `doOnError`/`subscribe` in `GoldBoxActivity`. So I map each call to its real name: `PublishProcessor.create()`, `subscribe` on both streams, and `io.reactivex.functions.Consumer` for the cast.

I keep the explicit `(Consumer<RoomEvent>)` cast rather than dropping it. `subscribe` has several overloads, and the cast keeps the choice unambiguous. The null checks and the bodies of both handlers stay as they are, and `@SuppressLint("CheckResult")` still covers the ignored Disposables. I still need to check that `RoomEvent` resolves to the new class in the manager package. I also need to look for any other leftover short-named Rx calls further down this file. A compile plus a check that room messages and events still reach their handlers is the meaningful test.